The two HttpCallback.onResult overrides in ManagerLauncherActivity name their second parameter `flag`, which hides what the value carries. It should read as an error message so the callbacks are easier to understand. This fits the wider cleanup that is renaming unclear identifiers across the launcher activities.

ManagerLauncherActivity has two anonymous HttpCallback implementations. One handles the getUserInfo request, which ends the scroll view refresh. The other checks the notification update list. Both override onResult(String response, String flag), and neither body uses the second argument: they only test whether response is null. The name `flag` suggests a status marker. I believe the value is really an error message, so `errMsg` is the name that would help the next reader. I should confirm this against HttpTask before committing to it.

The rename is purely local. Parameter names are not part of the override signature, so HttpCallback and every caller stay untouched. Nothing reads the parameter, so no body needs editing. No behaviour changes, so there is nothing new to test. The existing launcher tests and the Robolectric setup should still compile and pass unchanged. The student launcher's field renames in the same cleanup also require the generated ViewBinding and the tests to be updated, but nothing outside this file depends on these two parameter names.